When the player confirms a medal choice with OK, the handler looks up all six medal image views by ID on every tap, even though the activity probably already keeps references to them. That repeats work and scatters ID lookups through the handler. The OK step should keep doing exactly what it does now: show the chosen head, arm and leg medals in both their views. The code should just be shorter and easier to follow. A similar one-use local in the accelerometer setup should be tidied the same way.

Right now the OK branch sets bmp_driver2 on imgFenviLix2 and then calls findViewById six times, for R.id.medal1, medal1b, medal2, medal2b, medal3 and medal3b. It puts each result in a throwaway local and sets selectHead, selectArm or selectLeg on it. The comment says onChangeMedal already stores the choice and OK only copies the select* values into the views. So the only real work the lookups feed is the six setImageResource calls. The activity probably already holds these views as imgMedal1, imgMedal1b, imgMedal2, imgMedal2b, imgMedal3 and imgMedal3b, so I'll call setImageResource on those fields in head, arm, leg pairs. Keeping the locals would only repeat lookups the class already has. Before I rely on the fields, I still need to check where they are assigned. They must point to those same IDs, and they must be set after setContentView but before the tray's OK can fire. If the layout is ever re-inflated, cached fields would go stale, so that needs a look too. In the sensor registration, the local s is used once, so I'll pass sensors.get(0) straight to registerListener. The sensors.size() > 0 guard stays, so devices without an accelerometer still skip registration.

A test should pick medals, tap OK, and check that each of the six views shows its matching select* resource. It should also check that setup still works with an empty sensor list.